The contact form test only checks that saving a contact with a birthday schedules an alarm carrying the contact's name. It never checks what happens when that alarm fires: that the user gets a notification naming the contact, and that the reminder is set again for the following year. It also types a fixed birthday, 14/07/1990, so whether the reminder falls in the future depends on the day the test runs. I want the test to cover the whole reminder cycle and to give the same result on any day.

Right now the test logs in, fills the contact form with a fixed birthday of 14/07/1990, ticks the birthday checkbox and validates. It then waits for the activity to finish with RESULT_OK. Through ShadowAlarmManager it asserts that a next scheduled alarm exists and that its saved intent carries "Louise Martin" as contactName. Nothing after that is checked. A broken receiver, a missing notification or a reminder that fires once and never comes back would all pass.

The fixed date is the other weak point. From the comment I am about to write, the reminder is meant to fire five days before the birthday. With a hard-coded July date, that moment is sometimes still ahead this year and sometimes already past, so the scheduling logic runs down a different path depending on when the suite runs. I will build the birthday from Calendar.getInstance() plus 12 days, which keeps the reminder day about a week ahead. I format it as dd/MM/1990 with Locale.ROOT so the digits do not depend on the device locale, and add 1 to Calendar.MONTH because that field is zero-based. Calendar.add takes care of month and year rollover, so a run at the end of December still gives a valid date. The birth year stays 1990; only day and month matter for the reminder.

To follow the alarm through, I could advance Robolectric's clock to the trigger time, but that ties the test to how the alarm is delivered. Instead I take the saved intent from the alarm's PendingIntent and pass it straight to AlarmReceiver.onReceive with the application context. That exercises the real receiver with the exact intent the system would deliver. Before calling it, I cancel the original alarm on the AlarmManager. That way any alarm still scheduled afterwards must have been set by the receiver itself and cannot be the one I already inspected. I also keep the AlarmManager in a local variable, since I need it both for the shadow and for cancel.

After the receiver runs, I take the NotificationManager from the form and check through its shadow that exactly one notification was posted. I also check that its EXTRA_TITLE contains "Louise Martin". For the rescheduling check, I assert that the next scheduled alarm triggers more than 300 days after System.currentTimeMillis(). That bound is loose enough to ignore exact time-of-day and leap-year details. It still clearly rules out an alarm left in the current cycle or set a few days out. I build the day count with long arithmetic (300L) so the millisecond product does not overflow an int.

I expect no production changes, only the test. The receiver probably already posts the notification and reschedules for next year, but I still need to confirm its title format includes the contact name. I also need to confirm it reads contactName from the intent as the scheduler writes it. If either assertion fails, that is a real gap in the receiver, not something to loosen the test around. The new imports are Notification, NotificationManager, AlarmReceiver, Calendar and Locale. I will also rename the test to say the reminder notifies and comes back.

The test should pin down four things. Saving schedules an upcoming reminder tied to the right contact. Firing it produces one notification that names that contact. Handling it leaves a new reminder roughly a year away. And all of this should hold on whatever date the suite runs.